In SurveyChartAdapter's getView, the layout inflater service constant is read through the context instance instead of the Context class, and the respondent container variable is called convertView2, which is easily confused with convertView. Tidy both for readability, without changing behaviour.

Right now getView asks for the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through the instance field. It works, but it reads as if the value depended on the instance, and linters flag it. Referring to Context.LAYOUT_INFLATER_SERVICE says what is really meant. I need to check that android.content.Context is already imported, which is likely since the field is typed as Context. Separately, convertView2 holds the ViewGroup found by R.id.RespondentId, and the empty RadioGroup is added to it. The name suggests a second row view, but it is really the respondent container, so I'm renaming it to respondentLayout. It is used only in the findViewById assignment and the addView call, so both have to change together.

Neither change alters behaviour. The row is still inflated on every call, and the RadioGroup is still added the same way. Other oddities, such as ignoring convertView and adding an empty RadioGroup, are out of scope here. A test isn't strictly needed. If one exists, it only has to confirm that each row still inflates and that the respondent container still receives the RadioGroup.